In the main filter screen's view binding, `makeModelText` does not give the make/model text label. It is declared as a ChipGroup and is filled with the same object as `selectedMakesChipGroup`. Code that reads or clears `makeModelText` therefore acts on the selected-makes chips, and there is no typed handle on the label at all. Two binding fields that should mean different views currently mean the same one, which makes it easy to write code that touches the wrong view. `makeModelText` should be the label as a TextView, and `selectedMakesChipGroup` should stay the chip group.

Right now `FragmentMainFilterBinding` declares `makeModelText` as a `com.google.android.material.chip.ChipGroup`, and the constructor parameter has that type too. In the long `bind` return statement, the argument in the `makeModelText` slot is `selectedMakesChipGroup`. The same ChipGroup instance is passed twice: once as `selectedMakesChipGroup` and again as `makeModelText`. That is why `binding.makeModelText.removeAllViews()` and `getChildAt(0)` compile and appear to work. They are really operating on the selected-makes chips.

The cause sits entirely in this binding. The field type, the constructor parameter type and the argument at that position all agree with one another, so nothing flags the mix-up. The layout probably has a separate view for the make/model label, and `bind` probably already resolves it into a local named `makeModelText`. That local is then dropped in favour of the chip group. I still need to check how that local is looked up and what type it has. If the lookup does not produce a TextView, the new constructor call will not compile.

One option is to leave the binding alone and just stop using `makeModelText` in the fragment. That keeps a field whose name lies about what it holds, and the label stays unreachable through the binding. The other option is to have `makeModelText` return to the label. I am taking the second. I change the field and the constructor parameter to `TextView`, and I pass the `makeModelText` local in its own slot. `selectedMakesChipGroup` keeps its own slot, which was already correct. The rest of the argument list stays in the same order. Only that one argument changes, so no other parameter moves.

Because the type narrows from ChipGroup to TextView, every caller that uses `makeModelText` as a container will stop compiling. That failure is useful, because it lists exactly the places that were quietly working on the chips. In `MainFilterFragment`, `bindBrandModels` calls `binding.makeModelText.removeAllViews()` both at the start and inside the `makeModelResetText` click listener. Both calls move to `binding.selectedMakesChipGroup`. The instrumented `BuyingTest` reads the first selected make with `makeModelText.getChildAt(0)`, and it has to read from `selectedMakesChipGroup` instead. I need to search the rest of the fragment for other `makeModelText` uses that add or remove chips, and move those too. Anything that treats it as a label can stay as it is.

There are a few edge cases. The comment in `bind` explains that the root is cast to `CoordinatorLayout` last. That behaviour does not change, and the missing-view error path is also unaffected. Once the label is bound on its own, it no longer shares state with the chips. Clearing the makes therefore leaves the label as it is, which is what the reset should do. If any code used to set text on the old ChipGroup-typed field, it could not have compiled, so I do not expect hidden behaviour that depended on the aliasing beyond the container calls.

The test needs to pin down the real behaviour. After picking Nissan on the model screen and confirming, the first child of `selectedMakesChipGroup` should read "Nissan". The submit button should still show "View 9", and the results should be nine Nissan listings. Since `makeModelText` is a TextView after this change, the compiler now rules out confusing it with the chip group, so the runtime check only has to cover the chip content.